In the multi-display screen, the state fields for the user's selection are misleadingly named: one actually holds a configuration index, and the other holds a single display ID. This screen and others also call the shared error, success and dialog helpers with parameter names that do not say what they mean. Both should read clearly and consistently.

In `MultiDisplayFragment`, the `MultiDisplayConfigurationSelected` and `MultiDisplaySingleIdSelected` events copy `event.ind` into `selectedResolution` or `selectedDisplay` and reset the other one to -1. The names suggest a resolution value and a display object. In fact one is the index of the chosen configuration and the other is the chosen single display's ID. I'm renaming both fields in the UI state to match their contents. The mutual -1 reset stays as it is, so selecting one kind still clears the other. Every reader of these fields, probably the composable and the state class, has to follow the rename.

The same cleanup reaches the shared helpers. Across fragments I'm settling on `exception`, `positiveText`, `description`, `onSuccess`/`onError` and `onDialog`. `ReceiptSettingFragment` needs those updates, plus `submitData` in place of `submitList`. Here, `handleError` loses the `backOnClick = true` argument because it probably no longer exists in that signature. I still need to confirm that the helper's default still navigates back when a global error is dismissed, so this screen's behaviour doesn't change. A test should check that each selection event sets its own field and resets the other to -1.